The helper class for showing user-facing messages has a vague name, MessageUtil, which makes it hard to find and hides that it puts up dialogs and snackbars. We want it renamed to Dialogs across the codebase, with every call site updated, including the OpenID login error paths. User-visible behaviour must stay exactly the same, and no leftover references to the old name should remain.

In OpenIdLoginHelper, two failure paths report errors to the user through MessageUtil.showLegacyText. The first is an authorization exception, which is logged with its code, error, description and URI. The second is an empty auth code or nonce, which is logged as a warning. Both show the same formatted string, pxopenidloginandroidutil_errorloggingin, with LoginErrorMessages.loginTypeName(logonMethod) filled in. Here I only change the import and the two call sites to Dialogs.showLegacyText. The message, the logging and the early returns stay exactly as they are. The success path into LogonManager2.openIdLogon is untouched.

I'm doing a plain rename of the class and not adding a forwarding alias under the old name. Keeping MessageUtil as a deprecated wrapper would leave two names for the same thing and defeat the point of the rename. So every caller has to move in the same change: LoginCallbacks2, PxPlatformBridgeAndroid, ApiClient, PxDateTimeSelector, AccountRequests, TestReportsScreen, DialogTestScreen and probably others. Each method keeps its name (showLegacyText, showLongMessage, showLegacyDefault, showLegacyLocalizedKeyed and the rest), so the signatures must not shift. Some files call the class without an explicit import, probably because they share its package. A full build plus a grep for "MessageUtil" will confirm nothing is missed. Tests only need to pin down that the login error paths still show the same localized message and still return before the logon call.